Our Robolectric tests for service jobs leave two user paths uncovered. The first is a taker's cancel request that arrives in the publisher's chat for a demand that is still, or again, open in the service hall. Tapping cancel on that card should close the card without offering the "put back in hall" choice, and the demand should stay as it is. The second is scanning a picture of a code the server does not recognise, such as a Wi‑Fi QR: the result screen should open and show the raw text. Both need tests so later changes cannot silently break them.

Today the test class covers the normal cancel flow. It publishes a demand, opens a chat with the taker, and injects a CANCEL_DEMAND custom message through NimEngine.get().receive. The card appears, tapping tv_cancel_demand offers chat_demand_put_back, and after that choice layout_bottom is gone. The class also has one scan test, where a QR picture of a waybill number is picked from tab 2 and must open ExpressHtmlActivity with the expressUrl the stub server maps to that code. Neither test says what happens when the preconditions differ, and those are the gaps I want to close.

The first gap is a cancel request for a demand whose status is 1. ServicePaths.publish probably creates it in that state. Since the demand is already in the hall, the chat should handle the card without asking whether to put it back. The second gap is a scanned code the server has no entry for. The app should fall back to ScanResultActivity and display the text rather than silently doing nothing or opening the express page.

Both new tests repeat long setup that the existing tests already contain inline. So I pull the message injection into a private static cancelRequest(takerYunchat, demand) helper. It builds the notice with title "取消需求", content "接单人申请取消该需求", and the demand's own title and id. This is slightly better than the hardcoded "修水管" in the current test, because the card now always matches the demand it refers to. The picture-writing, permission-granting, capture-and-return sequence becomes scanPicture(text). It returns the Intent of the screen the result opens, so each caller asserts its own destination class. I could parameterise the existing tests or copy the code instead, but copying makes the scan setup drift, and a parameterised test would blur two quite different assertions. The existing scan test keeps its waybill assertions. It simply calls the helper now.

For the new cancel test I start the P2P session directly with NimUIKit.startP2PSession from the friend tab, rather than going through the service hall as the other test does. Entry through the hall is not the point here, and this keeps the test focused on the card. I then follow the started activity, inject the request, wait for the card text, and click tv_cancel_demand. The test should pin three things. layout_bottom becomes GONE within the wait. The put-back text is never shown, asserted with assertNull on shown(...). The demand's status is still 1. The null check comes after the bottom bar has gone, so the flow has finished before I check that no choice appeared.

For the unknown-code test I use a distinct user number, as the other tests do. I scan "WIFI:S:guest;;", which nothing in ServicePaths.codes maps. I assert the next activity is ScanResultActivity and that AppRun.texts over its decor view contains the exact string. It needs @GraphicsMode NATIVE like the waybill test, because QrCodeEncoder and the decoder need real bitmaps.

This touches only the test file. The new imports are ScanResultActivity and NimUIKit. If either test fails, the failure would point at app behaviour worth a look, probably the chat's handling of demand status or the scan fallback. It would not mean the test should be loosened.